BootTest sets up its host by hand: it creates a fresh host, initialises the database, builds a MainApp record and saves it. That setup for "a host with a configured main app" is repeated boilerplate. Tests should express it in a single line, so they stay short and consistent as the test suite grows.

Today bootCompletedStartsTheServiceWhichBringsTheMainAppToFront calls TestSupport.freshHost("com.example.main"). It then calls DaoManager.initGreenDao(host.app), builds a MainApp, sets its package name and saves it through MainAppUtil. Every test that needs a registered main app would have to repeat these steps. The test also has to import the DAO, domain and util classes only for this setup. I want TestSupport to own it. A helper there, hostWithMainApp, takes the host's package and the main app's package, here both "com.example.main", and returns a ready Host. Then the test names only the situation it needs. The DAO imports go away, while the AppManager and service imports stay.

This is one part of a broader cleanup of TestSupport. The FileLogWriterTest polling loop is also moving to a TestSupport.await helper. The helper has to do exactly what the inline code did: initialise greenDao on host.app before saving. Otherwise the boot test would stop proving that the service brings the saved main app to front. The test's assertions stay as they are and should still pass.